Registering a member and awarding rewards fails quietly in several ways. When the server answers the registration with its error flag set, the progress dialog just closes with no message. When the rewards call fails, whether from a bad response or no connection, the staff member sees nothing. The follow-up lookup after accepting the server's question always uses the India code "91", so members with other country codes are not found. An unexpected card-validity selection also falls through to the custom date. The screen should report each failure and look members up under their real country code.

Right now the registration callback hides addingUser and, when the HTTP reply succeeds, only calls addRewardsToUser if error is false. If error is true it does nothing, even though the non-successful branch shows "Something went wrong". In addRewardsToUser, onResponse reads response.body().token_exist without checking isSuccessful or a null body, so a bad reply can crash it. onFailure only hides the dialog. Inside the "Yes" follow-up, checkUserForAddingToLoyalty is called with a hard-coded "91", and the comment admits it ignores the intent's country_code. The nested onResponse also dereferences response.body().error without a null check.

The fixes are mostly matching existing patterns. For the error-flag case I'll reuse the same "Something went wrong" toast from the unsuccessful branch, so both failures look the same. In the rewards onResponse I'll put a guard at the top: if the call is unsuccessful or the body is null, show that toast and return before reading token_exist. In onFailure I'll show R.string.no_internet, because a transport failure is most likely a connectivity problem. For the lookup I'll pass country_code, which the activity already gets from the intent. I'll also change the bare else in the card-validity check to test register_user_card_custom explicitly, so any other selection keeps DEFAULT_DATE_CARD instead of reading cardCustomValue.

The caller needs to supply the code. HomeNew2 currently puts "Country" (the name) but not the numeric code, so I'll have it put "Country_code" from countryCodePicker.getSelectedCountryCode() when isNewUser. I still need to check how this activity reads country_code from the intent and what it holds when the extra is missing for existing users. If it ends up null or empty, the lookup would send that value, so that path needs a look. In the nested lookup, a null body will now fall through to the not-found handling, which leaves the screen open once the dialog is dismissed. I won't touch that behaviour.

Tests should cover these cases. A successful reply with error true shows the toast and does not call addRewardsToUser. An unsuccessful or null-body rewards reply shows the toast and never reads token_exist. A rewards network failure shows the no-internet message. A new member with a non-Indian code is looked up with that code, not "91". The lifetime choice sends DEFAULT_DATE_CARD and the custom choice sends the trimmed text.